When a user edits an existing rental listing's photos, the stored photos do not land under the labels they were saved with. A photo whose type is 客厅 can appear under a different label, and a photo with a type value outside the list's range crashes the screen. Each stored photo should show under the label whose key matches its type, for example 客厅 for type 1. Separately, compressed photos are saved as JPEG data but with a .png name, and that should be corrected.

When the activity reads the pictures being edited from the intent, it puts each HousePicBean into labelImageList.get(pic.sortType). That treats sortType as a list position. But sortType is really the label's key: 0 means 其他 and 7 means 封面图, so the key order probably does not match the list order. As a result, photos are shown under the wrong label. Any sortType that is not between 0 and size − 1 throws. I will match on the key instead. For each picture I go through labelImageList and add it to the label whose key equals String.valueOf(pic.sortType). I could reorder the label list so that positions line up with keys, but the list is probably built per house type, so that would be fragile. Matching on key does not depend on order at all. One change in behaviour: a picture whose sortType matches no label is now dropped quietly, instead of throwing when sortType is out of range or landing under the label at that position when it is in range.

The test should start the activity with a single photo of sortType 1 for HMF_RENTAL_HOUSE. It should then check that the 客厅 row's inner recycler has two items, the photo and the add cell, and that 卧室 has only the add cell.

In the compression helper, the quality loop encodes JPEG, yet the file is named with .png. I will rename it to .jpg so the extension matches the bytes. I will also move fos.close() into a finally block, so the stream is closed even when write or flush fails. fos cannot be null there, because it is assigned in the outer try before the inner one runs. Write errors are still only printed, and the File is returned either way. I will also reword the loop comment to say that it also stops when quality reaches 0.